Changing the keep-screen-awake setting or the weight unit leaves no trace in analytics, so we cannot tell how often people use these preferences or which unit they choose. Both changes should be reported to every analytics backend, including whether the unit is metric and whether it was picked during onboarding.

EventTracker already has per-event methods such as trackAgeUpdated(dateOfBirth, onboarding), but nothing covers the stay-awake toggle or the weight unit choice. I am adding two methods in the same style: one takes the new stay-awake value, the other takes an onboarding flag and an isMetric flag. Every implementer then has to override them. NoOpAnalyticsTracker gets empty final overrides, MultiAnalyticsTracker forwards to each of its trackers, MParticleTracker logs UserPreference events with the values as string attributes, and FirebaseAnalyticsTracker logs a bare event name. I am also renaming the four String parameters of trackPromoApplied. Its types do not change, but call sites that use named arguments and overrides with different names still need a look.

The settings toggle handler should report only when the stored value actually changes. The unit dialog passes false for onboarding and sets isMetric by comparing the choice with WeightUnit.Metric. Tests should check that an unchanged toggle logs nothing, that the multi tracker reaches every child tracker, and that mParticle gets the correct attribute strings.